The admin teacher management screen no longer builds. The teacher view model, its UI state class and several composable lambda classes it uses have been moved and renamed in a project-wide reorganisation that also touched the materials, notices and courses admin screens. This screen still refers to the old names. I want it to compile against the relocated types and work exactly as before: the same dialog, cards, top bar, floating action button and message handling, and a view model still taken from the owner when none is passed in. That way the admin area builds again as a whole.

This screen still imports `AdminTeacherViewModel` and `AdminTeacherUiState` from the old `viewmodel` package. It uses the view model type in four places: the signature of `AdminTeacherManagementScreen`, the local `screenViewModel` variable, the `Q4.x_2.a(...)` class key that `n1.d_2.viewModel` uses to create the default instance, and the cast of the created instance. It casts `uiState.getValue()` to the UI state class twice, once to read `message` for the `LaunchedEffect` key and once to read `courses` when the dialog shows. It also builds its composable slots from lambda classes named `AddTeacherConfirmButton`, `AddTeacherDismissButton`, `AdminTeacherCardContent` and `AdminTeacherContent`.

The reorganisation moved the view model and state types into `app.ui.state` as `AdminSearchOwner` and `AdminTeachersUiState`. It also gave the lambda classes new names: `SubmitButtonContent2`, `ActionTextButton`, `UserCard2` and `StudentRecordsContent`. Several of these names are unclear and don't describe teachers at all. Still, they are what the rest of the project now defines, and the sibling screens have already moved the same way. The materials screen now takes a `ClassScheduleViewModel`, the notices screen a `SearchViewModel`, and the courses screen a `UserSearchViewModel`. So the cause here is only stale references, not a change in logic.

I will point every reference at the new names rather than adding aliases or wrapper classes under the old ones. Keeping shims would leave two names for one type. It would also mean the view model store could be asked for either class, which risks two separate instances of what should be one screen view model. A straight rename keeps one class key per screen. I am not touching the surrounding compose machinery. The group keys such as 321396798, -2079236612, -816463801 and -646707955 stay as they are, as do the dirty-bit arithmetic, the skip condition on `viewModelDefault == 4`, and the Scaffold flags. Changing any of these would alter recomposition behaviour, and the task is only to follow the moved types.

There are a few points to watch. The `ViewModel` lookup is keyed by class, so after the rename the default instance comes from `AdminSearchOwner`. Any other screen that asks the same owner for that class will share the instance, which is probably intended but worth checking. The confirm lambda has to keep receiving all four field states, so it reads the typed values when it is pressed rather than when the dialog is built. `StudentRecordsContent` must still accept the uiState holder, the view model and `onNavigateToTeacherDetail` in that order, and `TeacherMessageEffect` must now accept an `AdminSearchOwner`. I also need to confirm that `AdminTeachersUiState` still exposes `message` and `courses` and that `AdminSearchOwner` still exposes `uiState`. Both casts and the `collectAsState` call depend on that.

Outside this file, any caller that passes the view model explicitly, probably the navigation wiring, needs the new type. The effect and content lambda classes also need their constructor parameters retyped. Those changes probably sit alongside this one, but I should still check them. I will update the comment that names the UI state so it matches the new class.

A test should compose the screen without passing a view model and check that an instance of the new class is obtained from the owner. It should then emit two different messages and check that the effect fires for each, while the same message emitted twice in a row fires only once. It should open the add dialog, type into all four fields, and confirm that the callback receives the values present when confirm is pressed. Finally, it should tap a teacher card and check that the edit callback gets that teacher.